The event-tracking gate in ExperienceFeedbackActivity, and in many other click handlers, checks an opaque `g_2.a == 1` before queuing tracker data. Nobody reading it can tell what it means. The switch should have a self-describing name and field so that the collection condition is clear everywhere it is used.

Today the feedback submission path sets `trackerBean.remark` when the content is non-empty. It then queues tracking only when `g_2.a == 1` and `RouteUtils.isFiltered(...)` returns false. The class and field names say nothing. From how it is used, it is probably a global flag that turns event collection on or off. That makes every call site hard to review, and it explains why a comment elsewhere had to spell out what the condition does. I am renaming the holder to `EventCollectSwitch` and its field to `state`. I keep the integer comparison with 1 rather than turning it into a boolean, so the semantics of existing values stay exactly as they are.

The rename only works if every reference moves together. That covers this activity, TrackerRunnable, StoreMemberClickListener, DispatchingClickListener (including its comment), ClickDispatcher, and the fully qualified uses in EquityClickListener and MultiTypeObserver. Whatever writes the flag needs a look too. Behaviour should not change, so a test should only confirm that tracking is queued when state is 1 and not otherwise.